The feature-limit controller still builds its dependencies through the older injection path: an injector-like constructor argument, the older scoped provider and the older static service lookup. Neighbouring feature-limit code and other features are moving to the newer injector context and its matching provider and lookup, so this class no longer fits with its callers and siblings. It should take the newer injector context and resolve its services through the newer lookup. The slots, service ids and user-visible behaviour (banners, dialogs, prefs cleanup, details fetch) must stay exactly the same.

Right now FeatureLimitController takes an InjectorLike in its constructor and wraps it in a ScopedProvider with three slots. Every lazy dependency then goes through ServiceLocator.getService with a slot index and service id: FeatureLimitPrefs at slot 1 (id 34156), FeatureLimitContext at slot 0 (id 34157) and FeatureLimitFetcher at slot 2 (id 34158). The constructor also passes the raw injector straight to ViewerModule.getViewerContext, GraphQLService.getInstance and UriIntentResolver.get for the eager fields.

The need comes from a project-wide migration. FeatureLimitHeaderInterceptor, which shares the same FeatureLimitPrefs and hash key, is moving to InjectorContext, ScopedProvider2 and ServiceLocator2, and other classes such as LinkPreviewFetcher are doing the same. If this controller keeps the old types, whoever constructs it has to supply two kinds of injector, and the two halves of the feature-limit flow would resolve prefs through different providers. So I am switching the field to ScopedProvider2, the constructor parameter to InjectorContext, and every ServiceLocator.getService call to ServiceLocator2.getService.

I am doing a direct type swap rather than adding an adapter that wraps an InjectorContext as an InjectorLike. An adapter would keep the old provider alive in this class and work against the migration. Keeping the slot count of 3 and every (slot, id) pair unchanged means each call site still resolves the same service, so the logic stays as it is. That covers the expiration check in getUnexpiredLimit, the removal of expired blocks, the hash reset for entries with no usable expiration_time, and the hash reset in the IllegalArgumentException path. I am not touching the parameter name injectorLike, to keep the change small.

Some call sites reach into other objects' injectors. Inside the details-fetch branch I look up ClientIdProvider (slot 1, id 16797), GraphQLService (slot 0, id 8766) and the Executor (slot 2, id 8280) through featureLimitFetcher.injector. Those calls only compile if FeatureLimitFetcher's injector field is also a ScopedProvider2, so that class has to migrate alongside this one and I need to check it. The same applies to ViewerModule.getViewerContext, GraphQLService.getInstance and UriIntentResolver.get: they must accept an InjectorContext. I also still need to check every caller of the constructor, probably the generated injection wiring, so it passes the new context type.

For edge cases, the behaviour itself should not move. A missing pref still reads as an empty string and is skipped. The inFlight getAndSet guard still allows only one details fetch at a time, and returns true while one is pending. The FULLY_CACHED policy and the 600-second TTL stay as they are. The main risk is a slot or id mismatch introduced during the rename, which would hand back the wrong service and fail only at the cast, at runtime. I will keep every number identical.

A test should build the controller from an InjectorContext with stub bindings for 34156, 34157 and 34158. It should then check four things. An expired stored limit is removed and null is returned. An entry without expiration clears FeatureLimitPrefs.hashKey. A null limit object clears the hash and returns false. A configured action type with a fetch already in flight submits no second GraphQL request. Together these confirm that each slot still resolves the intended service under the new provider.